The driver-calc database helper still stores and reads the "violations" column through its own JSON helper, while the rest of the library now has a shared converter for driver violation lists. Two code paths for the same stored format can drift apart, and then saved rows stop matching what gets read back. Both directions should use the shared format, and existing error handling and logging should be kept.

Right now DriverCalcDbHelper deserializes the "violations" column with DriverViolationUtil.parseJson when it builds a DriverCalc from a cursor, and serializes with DriverViolationUtil.serialize when it writes content values. Each call sits in a try/catch for JSONException. On a parse error it logs and builds the model without violations. On a serialize error it logs and leaves "violations" out of the values. I want to switch both directions to Converters.driverViolationListFromString and driverViolationListToString, the Room converters, so one format serves both storage paths. I'll keep the try/catch blocks. Whether the Converters methods can still throw JSONException needs a look, because if they throw something else the catch no longer applies. The DriverViolationUtil import goes away. While here, the post-build hook becomes setupModel(cursor, build()) instead of the extension-style cursor.setupModel(...), so the declaration of setupModel probably needs to match.

In DriverCalc's builder, clocks and violations now default to emptyList(). A failed violation parse then leaves an empty list rather than relying on something else to set the field. Tests should round-trip a non-empty violation list through the write and read paths. They should also check that a malformed "violations" string still yields a model with no violations instead of a crash.